The onboarding guides across the app place their tip text and gesture images with bare integers such as 4, 512, 513, 514, 2, 8, 1024 and 17, passed into GuideHelper.LocationModel. Nobody reading a guide step can tell where the tip will land relative to the highlighted view, and changing a position means decoding bit values by hand. The screens that build guides (the hero-guess screen with its select and invest popups, game-guess detail, the game-guess fragment and list, summoner binding) should state placement in readable terms. Every guide must look and behave exactly as it does now.

Each guide step gets a GuideHelper.LocationModel whose first argument is an alignment value, followed by two offsets. In the hero-guess screen's guide(), guidSelect() and guidInput() flows, that value is written as 4, 512, 513 or 514. Elsewhere it also appears as 2, 8, 1024 and 17. The numbers are evidently bit flags read by the guide view. 513 and 514 are 512 with 1 or 2 added, and 17 is 16 plus 1. Nothing at the call sites says which bit means what, so a change such as moving a bubble from above a view to below it becomes guesswork.

The alignment flags belong to the widget that does the drawing, so I want GuideView to hold named constants and have callers compose them with bitwise OR. Reading the existing values against how they are used, I get this mapping: TOP is 1, BOTTOM is 2, VERCENTER is 4, LEFT is 8, RIGHT is 16, HORCENTER is 512 and CENTER is 1024. That makes 513 equal to HORCENTER | TOP, 514 equal to HORCENTER | BOTTOM, and 17 equal to TOP | RIGHT. Before relying on this I still need to check GuideView itself and confirm the constants exist with exactly these values. The whole point is that the numbers passed at runtime do not change.

I could put the constants on GuideHelper.LocationModel instead, or make an enum. An enum would change LocationModel's signature and whatever code inside GuideView reads the int. It would also make combinations like HORCENTER | BOTTOM awkward to express. Plain int constants on GuideView keep the call sites' types unchanged and need no change in the drawing logic.

In this file every guide call site moves to named flags, and GuideView gets imported. In guide(), the list tip becomes VERCENTER. The lottery-record image, the menu and the submit button become HORCENTER | TOP. The submit button's gesture image becomes HORCENTER alone, which matches the old 512. In guidSelect(), the two check rows become HORCENTER | BOTTOM and the submit button becomes HORCENTER | TOP. In guidInput(), both image locations become VERCENTER, the input row becomes HORCENTER | BOTTOM, and the confirm button becomes HORCENTER. I keep every offset as it is. Several entries carry a single axis, such as plain VERCENTER or HORCENTER, and they have to stay that way rather than be "completed" with a second axis. Adding one would move the tip.

The same substitution has to happen in GameGuessDetailActivity, GameGuessFragment, GameGuessListFragment and BindSummonActivity, each with its own import. That is where 2 becomes BOTTOM, 8 becomes LEFT, 1024 becomes CENTER and 17 becomes TOP | RIGHT. After that I want a search to confirm that no LocationModel anywhere is still built from a bare number.

A unit test should check each named flag against the integer it replaces, and check that the combined flags equal the old literals: HORCENTER | TOP is 513, HORCENTER | BOTTOM is 514, TOP | RIGHT is 17, and CENTER is 1024. If those hold, every guide renders exactly as before. A quick manual pass through each guide is still worthwhile to confirm that the tips and gesture images sit where they did.